Filtering the ticket list by severity does not behave like the other single-field filters: it passes the caller's group along when status, assignee and caller-number filters do not. A severity filter should list the site's tickets of that severity, paged the same way as the others.

In the filtered listing in TicketBO, each filter property is dispatched to a ticketDao finder. The status.statusId and assignedTo branches call their finders with the session, siteId, the filter value and the start and end indexes. The severity.severityId branch alone also passes groupId to findBySeverity. That odd argument is probably why the severity filter gives results or paging that differ from the rest, or why it fails to line up with the finder's current signature. That signature still needs a look. The fix is to call findBySeverity(ses, siteId, severityId, startIndx, endIndx), matching the sibling branches. I prefer that to threading groupId through every finder, since no other branch here scopes by group.

Elsewhere, TicketDao's conditional queries switch from the slaValue.severityId key and path to severity.severityId, so severity filtering uses one property name throughout. I should check that findBySeverity's parameter order and its count query agree. A test through TicketRpc should create tickets of two severities across the billing and network groups. It should assert that a severity filter returns exactly the matching tickets, and that paging by start and end index holds.